The society screen and its popup menu pass raw integer IDs where they mean colour resources: the chosen tab background and the popup background. These numbers are unreadable, and they break silently once resources are regenerated and the IDs shift. Reference the colours through the generated R constants instead, so the code stays correct and clear.

In SocietyFragment the selected tab's ImageView gets its background from setBackgroundResource(2131296294). This happens in two places, the click handler and the page-selection method. The popup's background drawable comes from getDrawable(2131296274). Both numbers are compiled resource IDs written inline. Nothing says which colour they point at, and any change to the resources can shift those values, leaving the wrong or a missing resource in use. The fix is to name the intended colours, R.color.society_tab_chosen and R.color.setting_popup_bg. I should confirm both exist in the colours resource file.

The same 2131296274 literal appears in TeaAreaSituationFragment and MainFragment. They should use R.color.setting_popup_bg too, so every popup shares one named background. Nearby fragments also hard-code layout and view IDs and should get the same cleanup. The popup background still has to be non-null, because the comment says outside-touch dismissal depends on it. A check should confirm that the chosen tab still shows its highlight colour and that tapping outside the popup still dismisses it.